The `Note` entity has moved out of the old `Database` package into `app.notes`, so this utilities file no longer compiles against it. It needs to point at the new location. Callers also want to read the current time in milliseconds as a property rather than through a function call.

Right now `Utils` imports `Note` from `tw.welvivel.Yating.Transcriber.Database`. Other files in this move already switch to `app.notes.Note` and `app.notes.AppInfo`, so the old import would break the build. The fix is to repoint the import. `NoteViewModel` stays where it is, so its import stays too. Inside `Utils`, `getCurrentTimeInMillis()` returns `System.currentTimeMillis()`. Some callers, probably Kotlin code that now reads properties such as `AudioConfig.audioFileName`, want a `currentTimeInMillis` property.

I can't rename the function to a property, because existing callers of `getCurrentTimeInMillis()` would break. Keeping both raises a problem: a property getter would compile to a JVM method named `getCurrentTimeInMillis`, which clashes with the existing function. So I give the getter a different JVM name with `@JvmName` and have it delegate to the function. That way both paths return the same clock value. A test should check that the property and the function agree within a small tolerance, and that Java callers of the old function still resolve.